The remittance and other request/response entities are annotated with the unclear `sdj`/`sdo` annotations from `app.payment` instead of Moshi's own. These models should carry Moshi's standard `Json`/`JsonClass` annotations, so the serialization setup is readable and the JSON keys stay exactly as they are today.

Right now `RemittanceCitiCountryCheckRequest` imports `app.payment.sdj` and `app.payment.sdo`. It marks the class with `@sdo(generateAdapter = false)` and each constructor parameter with `@param:sdj(name = ...)`. The names are opaque, and they hide the fact that the class is wired up as a Moshi model. I'm swapping them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I keep `generateAdapter = false`, the `@param:` use-site target, and every key name ("currencyCode", "countryCode", "recipientData") unchanged. I also keep `recipientData` nullable with its null default, so the wire format should not move.

The same swap has to land everywhere these annotations appear, including `RemittanceCountryCheckRequest`, `Insurance`, `AddAccDebitCardListResponse`, `TopupLoanStatusResponse` and `DeviceInfo`. I keep each class's existing `generateAdapter` value. `DeviceInfo`'s KDoc mentions "sdj key", so that wording should change too. I still need to confirm that Moshi is a declared dependency of the module. A serialization test should pin down that this request, with and without `recipientData`, produces the same JSON field names as before.